The view-binding classes name their local variables bindId, bindId2 and so on. That makes each bind method hard to read and to check against its layout. The variables should have names that say which view they hold. Behaviour must not change, so the code is easier to maintain.

In WxltEmptyListBinding.bind, the root view is cast to LinearLayout and stored as bindId. The text view looked up by R.id.tv_content is stored as bindId2. The root is passed twice to the constructor, once as the root and once as the layout field. With those names it takes effort to see which argument is which. I'll rename them container and content, after the root LinearLayout and the tv_content view they hold. Renaming is enough here because only local names change.

Everything else stays as it is. The lookup order, the null check, the argument order and the NullPointerException built from the resource name all stay the same. The sibling binding classes get the same kind of renames, so the naming matches across them. No test should change. Existing inflation tests would probably still pass, and any check would only need to confirm that binding this layout gives the same views as before.